LivenessReadyFragment no longer compiles against the current liveness UI code. The ready screen composable, its callback parameters, the UI state field for age verification, and the way DecideDialog instances are created have all been renamed or reshaped elsewhere. The fragment needs to work with those current APIs, and the close, proceed, permission-denied and drop-to-age-only dialog behaviour must stay as it is today.

Right now the fragment calls a lowercase `livenessReadyScreen` with `isSelfieVerificationP3Target`, `onClickClose`, `onClickProceed` and `onDenyCameraPermission`. The screen is now `LivenessReadyScreen`, and it takes `showNotice`, `onClose`, `onStart` and `onPermissionDenied`. The fragment also reads `uiStateValue.isRequireAgeVerification`, but that field is now `requireAgeVerification`. The dialog code goes through `DecideDialog.FACTORY.create(...)`, and `create` should now be called directly on `DecideDialog`.

I'll keep this a pure rename adaptation with no change in behaviour. The P3 target flag still feeds `showNotice`. The close lambda and the BackHandler both call `handleCloseRequest` with the same two flags, so the back gesture and the close button stay consistent. `onStart` still calls `handleProceedRequest`, and the permission callback is still `::onPermissionDenied`. The dialog is still created with `SelfieVerificationDropToAgeOnlyVerification` and shown on `childFragmentManager` with the class-name tag, which matters because the listener overrides depend on it.

Both call sites of the age-verification field need the new name. Other DecideDialog call sites in the project probably use `FACTORY` as well and will need a look. A test should confirm three things. Back press and the close button route through `handleCloseRequest` with the current state values. The start button calls `handleProceedRequest`. The dialog appears under the expected tag.